The two home-screen widget set-up screens, the card widget's and the shortcut widget's, each carry their own copy of the same setup. Both track the widget being configured, the user's card list and the chosen card. Both provide the component their Hilt fragments need and fetch the virtual card worker. Both cancel the result by default, read the widget id from the intent, inflate the same layout and install the toolbar. The two copies can drift apart. Both screens should get this common behaviour from one place, and each should keep only what is specific to it.

CardWidgetConfigureActivity and CardWidgetShortcutConfigureActivity each extend AppCompatActivity and implement GeneratedComponentManager<Any>. Each declares appWidgetId, selectedCardNumber and cards, builds a lazy ActivityComponent from the App component for generatedComponent(), and offers cardWorker(). At the start of onCreate, each one sets RESULT_CANCELED, reads EXTRA_APPWIDGET_ID, sets activity_widget_configure as its content view and installs the toolbar. That block is the same in both. Only what follows differs: the card widget adds a back callback and its sector list, and the shortcut sets its toolbar title.

I am pulling the shared part into an abstract WidgetConfigureActivity in the same package. It holds those fields, the component, cardWorker() and that common onCreate prefix. Each screen then extends it and calls super.onCreate first. A helper object or delegate could have done this too. But generatedComponent() has to be an override on the activity itself for the hosted CardListFragment, and the setup runs inside the lifecycle, so a base class fits best. Keeping the fields public and mutable keeps every existing caller working, such as the fragment callbacks that set selectedCardNumber and read appWidgetId.

Ordering matters. The base onCreate must finish the setContentView and toolbar work before either subclass touches supportActionBar or fragments. Since both subclasses call super.onCreate first, this holds. The card widget keeps its cardNumber getter, which aliases selectedCardNumber, and keeps its own fields for the fragments and subtitle. Once the move is done, imports in the card widget activity that served only the moved code can go: AppCompatActivity, Toolbar, GeneratedComponentManager, ActivityComponent and virtualCardWorkerProvider. App and R still have other uses there. The manifest entries name the concrete classes and probably need no change, though I should confirm that.

A test should launch each configure activity with a widget id. It should check that the result is cancelled when the user leaves without a choice, that appWidgetId matches the extra, and that the toolbar and card list still appear. It should also check that choosing a card still stores it under the right key for that widget.